The shader filter hierarchy no longer agrees with itself. The base shader filter still uses older method names for sizing, drawing, releasing and debug checks, and older names for calls into its bounds and program-manager helpers. Subclasses such as the one-input, two-input and shadows filters override different names, so their overrides may never run, or the code may not build. The base filter should use the same names as its parent, its helpers and its subclasses, so that drawing, resizing, releasing and debug logging reach the right code. Behaviour should otherwise stay as it is.

Right now ShaderFilter overrides setSize, draw and release from GlFilter, and gates all of its logging on isEnabled. It builds its Bounds with a six-argument constructor that passes four nulls, a 15 and another null, which is an unclear form. It reads vertex data through getArray and looks up its program id in shaderManager.getPrograms(). The subclasses now use another set of names: render instead of draw or onDraw, onReleaseExtra instead of onRelease, isDebug and getSimpleName and getInputKey instead of isEnabled, getName and getDisplayName, and initFlipHandles and initPositionHandle for location lookup. Where the two sets differ, a subclass override does not override anything in ShaderFilter. The filter then falls back to base behaviour without any warning, or it fails to build.

I think the fix belongs in ShaderFilter, not in the subclasses. The parent and helpers define the hooks: the frame entry point is render, the teardown hook is onRelease, resizing goes through onSizeChanged, debug logging is keyed on isDebug, and the manager hands out its compiled programs through getResults. ShaderFilter should override those directly. Bounds should be built with its no-argument constructor and read through toFloatArray. I still need to check that the no-argument Bounds gives the same default quad as the old call, because initBuffers and setPosition both put exactly that array into a 32-byte buffer.

Each rename stays a rename. onSizeChanged still sets width and height. loadProgram still maps a missing key to -2, so isReady, which tests for "> 0", stays false for both -1 and -2. render still binds a positive framebuffer before the readiness check and returns early, with a debug log, when the program is not ready. onRelease keeps its order: resetState first, so a draw that comes in between returns early, then onReleaseBuffers, then onReleaseExtra, then super.onRelease. Subclasses that free textures in onReleaseExtra, as OneInputFilter and TwoInput now do, are reached through that chain. findUniformLocation and findAttribLocation only switch their logging gate to isDebug, and loadProgram also reads getResults. The lookups themselves still run every time.

With getName gone, the release log and checkState use getSimpleName as the name part. In the release log this puts getSimpleName twice in the same message. That is harmless, but I should watch for it. ShadowsFilter backs isDebug with its own enabled field, so for that filter the debug gate follows whatever that field holds.

There are knock-on effects. TwoInput has a float-array texCoords field whose getter probably clashes with ShaderFilter's getTexCoords, which returns Bounds, so that field needs its own name. OneInputFilter's old vertexBuffer field and its accessors collide with ShaderFilter's vertex buffer, so they have to become texCoordBuffer. Call sites that still use the static logging helpers under their old names need to move to checkDefault and the new uniform setter names. Any callers outside these classes that invoke draw, release or setSize on a filter also need a look, along with anything else that reads FilterManager.getPrograms or Bounds.getArray.

A test should check that a subclass overriding render, onReleaseExtra and initFlipHandles actually has those methods called through ShaderFilter's paths. It should also check that after onRelease the filter reports not ready before the subclass hooks run, and that a key missing from the manager's results leaves the program at -2 and not ready. Finally, after setPosition, the vertex buffer should be at position 0 and hold the same floats as toFloatArray.